Several local variables in the channel-column editing code have names that say nothing: `dd1`/`dd2` for the shown and hidden column lists, `poi` for an order id, `entities1` for the subscribed columns, and `list1`/`list2` for the database query results. Readers have to trace each one back to its source to tell which list holds which columns, and mixing up the shown and hidden lists is an easy mistake to make. The wanted outcome is that each of these locals has a name that states what it holds, with no change in behaviour.

In the fragment's message handler, the bundle's "isShowList" and "noShowList" entries are read into `dd1` and `dd2`. These then fill `ySubscribeData` and `noSubscribeData`. In the item-click path, `poi` holds the last grid item's order id, or 0 for an empty grid, and is pre-incremented into the moved item's order id. In `update()`, `entities1` holds the adapter's items, which the comment marks as subscribed (订阅). It is merged with `noSubscribeData` into a separate combined list before `classifyService.update` is called, and it is returned. In the data-access class, `list1` is the `isShow = "0"` query and `list2` is the `isShow = "1"` query. The numbering runs opposite to the order the bundle keys suggest, which shows how easy these names are to misread.

I will only rename and leave every expression and statement as it is. I could also inline the `getSerializable` calls or restructure the methods. That would make the review harder and could change behaviour, and the goal here is readability alone. I will base the names on the data's own vocabulary. `isShowList` and `noShowList` mirror the bundle keys. `orderid` mirrors `getOrderid`/`setOrderid`. `noShowRows` and `isShowRows` mirror the `isShow` filter in each query. For `update()` I cannot pick `entities`, because that name already belongs to the combined list in the same method. `subscribed` matches the existing comment and is clearly different from that list.

Scope needs checking. `orderid` as a local in the click listener should not shadow anything the listener uses. I still need to confirm that the fragment has no field with that name that the listener relies on. In `update()`, the rename has to cover both branches and the return, so the non-null and empty-list paths still assign and return the same variable. The other file's renames must stay within the try block where the lists are declared.

Behaviour should be identical, so the useful tests are regression checks. Adding an item to a grid whose last order id is 7 should still give 8, and an empty grid should still give 1. `update()` should still return exactly the adapter's items, or an empty list when there is no adapter. The loaded lists should still land in the correct shown and hidden collections.